After the main activity is recreated, for example on rotation, the TCT API client keeps using the first, destroyed activity when it intercepts requests. Requests should read from whichever activity most recently asked for the client, so stale activity state is not used.

Today getTctApiClient builds sTctApiService only on the first call. The RequestInterceptor inside it captures the final mainActivity parameter from that first call. Later calls return the cached service and ignore their argument, so the interceptor keeps reading from an activity that may be destroyed. It also keeps that activity reachable from a static. The existing comment even documents this "later arguments are ignored" behaviour.

I keep the lazily built singleton and its OkHttpClient setup, with the 20-second read handling, because rebuilding the RestAdapter on every call would be wasteful. Instead I store the latest activity in a static sMainActivity on every call and read it at the top of intercept into a local named mainActivity. The rest of the interceptor body can stay as it is. I rewrite the doc comment to match. WimtApiClient has the same pattern and gets the same fix.

A test should check that after a second call with a new activity, a request reads from the new one, not the first.